Several fault and alert helpers misbehave. The alert template link breaks when a monitor's display name contains characters such as "&", "#" or spaces, so the options page gets a truncated or wrong name. In the monitor hierarchy data, a child monitor's entry can carry the wrong name. For external devices, the single-resource alert and event lookups search by attribute IDs instead of the resource ID, so they return the wrong rows. Sorting resource names and fetching the latest events can also change the collections that callers pass in. All of these should give correct results and leave callers' data untouched.

In getAlertTemplateURL the link is built by joining raw strings into a query string inside a javascript call. The display name comes from users, so a name like "Web & DB" or one with a "#" ends the resourcename parameter early or adds a bogus one. The FaultTemplateOptions page then gets a cut-off name. I will URL-encode the display name with UTF-8 through a small private helper that returns null for null input, which keeps today's behaviour when no name is given. The UnsupportedEncodingException cannot really happen for UTF-8, but the API requires me to catch it, so I fall back to an empty string. The resource ID and type are internal values. The type display name could probably use the same treatment, but for now I am limiting the change to the name that is known to break.

In the monitor hierarchy code, the map returned by getHostNameAndIp gets the child's name stored under childId, and then that map replaces resName's entry for childId. The current code stores monitorName there. Probably that variable belongs to a different monitor or is left over from an earlier loop step, not this child. The name we want is the one already in resName for childId, so I read it before that entry is overwritten. The order matters: the read has to happen before resName.put(childId, hostNameAdnIp).

sortPropertiesByValue gets a Properties object and builds key and value lists from it. The rest of the method probably removes entries while matching sorted names back to IDs, which empties the caller's object. Cloning the Properties at the start keeps all later work on a private copy and leaves the signature alone. getLatestEvent has the same problem with allEntity. The later code probably removes entries from it, which either changes the caller's list or fails on an unmodifiable list. I copy it into a new ArrayList, but only in the non-cache branch, since that is the only branch that uses it.

The external-device query is the most serious case. For a single resource with extDevice set, both alertQuery and eventQuery build an IN clause from listOfAttributeIDs.get(0) and that value minus one. The else branch uses the resource ID. The two branches should agree: Alert and Event are queried by SOURCE, and SOURCE is a resource. The current form also calls Integer.parseInt on the attribute ID, so a non-numeric value throws. I will match the non-external branch and use sqlLiteral(listOfResourceIDs.get(0)) inside the IN list. I am keeping the IN form so the clause still reads the same. The multi-resource else branch still needs a look to see whether it has the same mismatch.

Edge cases: a null display name should give the same link as now, with "null" appended. An empty name encodes to an empty string. Cloning Properties is a shallow copy, which is fine because keys and values are strings. If resName has no entry for childId yet, the child's name becomes null instead of monitorName. I need to check whether that can happen on that path.

Tests should pin down these points. The template URL for a name containing "&" and spaces should hold the URL-encoded form, with "&" as "%26" and spaces as "+". After sortPropertiesByValue the input Properties should still have all its entries. getLatestEvent should work with an unmodifiable list and leave a mutable one unchanged. The single-resource extDevice query should filter SOURCE by the given resource ID and not throw for a non-numeric attribute ID.